The city chooser's test suite never checks the letter index beside the list. Touching a letter on that strip should jump the list to the first city under that letter, since that is how users get to a city quickly in a long list. Without a test, this jump can break unnoticed. It should be covered the same way the tapping and search paths are.

The existing tests in ChooseCityTest open the chooser through open(1). They check that picking a city stores it through SPUtil, sets result code 666 and finishes the activity. Nothing touches the LetterIndexer widget that sits beside the pinned-header ListView. I want a test that presses a letter and checks which row becomes selected.

I can drive the widget with a real MotionEvent ACTION_DOWN through dispatchTouchEvent. That goes through the widget's own touch handling, where calling some listener directly would skip it. The strip probably holds ten evenly spaced entries: "*" and "热" first, then B C G H N S W X. So H is the sixth, and a y of height/10 × 5.5 lands in the middle of its slot and away from the boundaries. I still need to confirm the actual letter order and the even spacing in the test data and the widget. The assertion reads the Person at getSelectedItemPosition and expects "杭州". That pins down that the jump lands on the first city under H, not just somewhere near it. The test needs imports for MotionEvent and LetterIndexer.